Visibility in several views is still set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means, and a mistyped value would pass unnoticed. The visibility calls should read as named Android visibility states. Behaviour must stay exactly the same, so the view code is easier to review and maintain.

In ActionableEffectViewHolder the binding's progress and thumbnail views get setVisibility(z ? 0 : 8), 8 or 0. A comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. When the effect is not local, progress shows and thumbnail hides when z is set, and the reverse otherwise. When it is local, both are hidden. I'm swapping each literal for View.VISIBLE or View.GONE, which have the same values, so nothing changes at runtime, and trimming the comment so it describes only the logic. I won't restructure the branches or the break statements, because this is a readability change only. This file probably needs an android.view.View import unless it already has one, so I'll check.

The same literals show up in CameraStateObserver, SearchFocusListener, TaskRunner, ItemUpdateCallback, SearchCallbacks, SearchTextWatcher and EditorUiUpdater. One of those, EditorUiUpdater, uses 4 for INVISIBLE, and most need the View import and some need matching comment cleanup. Since the values are identical, no new test is needed. Existing visibility assertions, such as progress shown and thumbnail gone for a non-local effect with z set, should still pass.